The user-data sync code still calls the old network and error-reporting helpers, MoliWebApi and ErrorReporter. Other classes in the app are moving to a consolidated set of helpers. This class should follow that move so the app keeps building and every caller fetches and reports errors through the same entry points. The sync's behaviour must stay the same.

Right now UserDataSync runs a background task that builds the "get all" user-data URL from AppConfig.getUserDataUrl using the session's user id and token. It fetches that URL with MoliWebApi.requestString. On RequestError it calls ErrorReporter.reportError(reason) and then passes the reason to the callback if there is one. The helper classes are being consolidated. In AdController and WebVideoScene, MoliWebApi calls become ApiClient and ScreenUtil calls become DimenUtil. This class has to match, or it will point at helpers that are going away.

The fix is a straight swap. requestString moves to ApiClient, and the error report moves to DimenUtil.reportError. Putting an error reporter in a class named for dimensions is unclear, so I should check that DimenUtil.reportError actually exists with an int parameter. The callback still gets the same reason, and the null check on callback stays as it is. A test should fail the request and confirm the callback still receives the error code. Other users of MoliWebApi and ErrorReporter probably need the same change.